Equipping any of the mod's armour on a server currently plays no equip sound at all, because the armour materials have no sound set. Every armour piece should play the standard equip sound when put on, like vanilla armour. Separately, the Adamantium shovel reports its tool class as "spade"; it should report "shovel" so that shovel-based harvesting and checks recognise it.

Each armour element builds its material through EnumHelper.addArmorMaterial and passes null where the equip sound belongs. That happens in Orihalk, BloodySteel, Bronze, BloodyIron, Mithril, Darkness, Tungsten and probably every other armour element. With a null sound, equipping a piece makes no sound. I could special-case the sound when a piece is equipped, but the material already has a slot for it, so the simplest fix is to pass the vanilla equip sound constant, SoundEvents.field_187719_p, in every material. Each file then needs the SoundEvents import. I still need to check that the remaining armour elements get the same edit, or the count below will fail.

The test creates a server-side World(false) and an EntityPlayer. It puts every ItemArmor from the item list into that armour's own slot, field_77881_a, via func_184201_a. It then asserts that world.soundsPlayed is exactly 52 copies of that sound. That pins down both that no piece stays silent and that each equip fires once. I am also changing the shovel test to expect "shovel" instead of "spade", which means the shovel's getToolClasses must return "shovel" as well.